The two LayoutController property accessors have misleading names. The one called "component properties" returns the layout's own settings. The one called "container properties" returns each child's constraints. Rename them to getLayoutProperties and getConstraintsProperties so that implementers and callers stop mixing them up.

Today, getComponentProperties on each layout support returns the layout-level descriptors. In NullLayoutSupport these are the auto-size descriptors; in FormTableLayoutSupport and CardLayoutSupport they are layoutPropertyDescriptors. getContainerProperties returns the per-component constraint descriptors: position and size here, the tab properties in TabbedPaneLayout, and the split-pane constraints in Host. The names point the opposite way from the content, and that is the whole problem. Swapping the method bodies instead would quietly change what every caller gets. A javadoc note would leave the trap in place. Renaming in the interface keeps behaviour identical and makes the meaning explicit.

The rename has to reach the interface and every implementation, including the null-returning ones in BaseComponentHandler and the menu classes. It also has to reach callers such as FormModelAccess's default-value lookup and MultiSelectionProperty, plus BaseComponentHandler.getCommonProperties, which delegates to the constraints accessor. Comments and the @see reference in FlowLayoutSupport need updating too. The caching and the empty-array fallback after an IntrospectionException stay untouched. @Override should catch any implementation I miss, but other callers still need a search. Tests should check that each support returns the same descriptors under the new names. They should also check that getCommonProperties still matches getConstraintsProperties, and that layout-property defaults are still found.